Tests that drive the app's screens can't yet press a control by its label. Each test would have to dig through the view tree itself to find the button or item. Tests should be able to tap whatever visible control shows a given text and then let the app respond, so UI flows stay short to script.

The test helper class AppDriver already has helpers like field and a main-looper runner, runMainLooper. It has nothing that locates a view by what it displays. I want a recursive search from a root view that returns the first TextView whose text matches exactly, compared with contentEquals so that spanned or other CharSequence text still matches. It should skip any view that is not VISIBLE, and that skip has to prune whole subtrees, because a hidden parent hides its children and a test must not click something the user can't see. I'm matching on text instead of resource ids because tests read naturally in terms of labels. Buttons are TextView subclasses, so they are covered too.

The tap helper builds on this. It asserts that a match exists, failing with a message that names the missing text. Then it calls performClick and runs the main looper for 500 so that click handlers and any posted work can finish. Probably the existing tests that click views by hand should move to these helpers.

Tests should pin down three things:
- hidden views are never found,
- a match nested inside a ViewGroup is found,
- the first match in child order wins.